The JNI bindings for the pilot view models still take signal callbacks as the old VoidSignalCallback from the swigcallbacklib package. The native side now uses the shared generic signal callback from commonviewmodel. The Java declarations must use that type too, or registration calls will not line up with the native signatures.

Right now ISessionRecordingPilotServerViewModel_RegisterForRecordingPermissionRequest declares its callback as a native handle plus a VoidSignalCallback Java object. Its siblings do the same: session end, render requests, text recognition, usage limitation, incoming call cancel, and instant support status. The callback type is moving to IGenericSignalCallback in com.ixnevan.commonviewmodel.swig. These are SWIG-style JNI declarations, so the Java parameter type has to match what the native glue expects. A leftover VoidSignalCallback would probably fail at link time, or pass the wrong object. Adding an adapter that converts one type into the other would only keep the old type alive. The simpler fix is to swap the import and the parameter type and leave the long handle as it is.

Callers that currently build VoidSignalCallback instances, and the wrapper classes that forward into these statics, probably need the same swap. I still need to check that. One thing stays the same: the handle and the Java object must still match. A test should register a callback through this entry point and confirm that it fires when a recording permission request arrives.